The editor opens its colors, visuals, masks and transitions panels through two different static helpers on EditorV2ViewModel, handleToolAction and openEffectsPanel. Each takes the view model as its first argument and ends with a bare integer such as 2, 4 or 6 that nobody can read at a glance. All of these calls mean the same thing: load the checkable effects for a tool, optionally with an action or a tapped transition. I want every caller to go through one readable call on the view model itself. This handler should also use the standard RecyclerView ListAdapter.

In EditorV2Handler, the add and replace branches for colors, visuals and masks all call EditorV2ViewModel.handleToolAction(viewModel, tool, action, null, 4). The delete branches call deleteSelectedEffect() instead. Elsewhere, EditorEventHandler calls openEffectsPanel(viewModel, type, null, null, 6) for the effect tools, and VideoEditorListener calls openEffectsPanel(vm, TRANSITIONS, null, transition, 2). Judging by which arguments are null in each call, the trailing integer is probably a mask of parameters to fall back to defaults. So there are really two names for one operation: open the tool's effect list, seeded with an optional action and an optional transition. The magic numbers make it easy to pass the wrong mask when a new branch is added, and the two names hide that these are the same thing.

I am replacing both helpers with one instance method, loadCheckableEffects, with overloads for the argument shapes callers actually use. The shapes are tool only, tool plus action, and tool plus action plus transition. I am not keeping one static helper and renaming the other, because that keeps the view model as an explicit first argument and keeps the bitmask at every call site. Instance overloads read naturally from getViewModel() and carry the defaults in their signatures.

Each branch in the handler keeps its tool. AddColorAction and ReplaceColorAction map to COLORS, the visual actions to VISUAL, and the mask actions to MASKS. The cast to EffectTypeAction stays, and the delete branches stay on deleteSelectedEffect(). The comment above the branches says only the action object tells the view model whether it is an add or a replace. So the overload taking an action has to pass the action through unchanged rather than treating it as the default. For the transitions caller, the null action has to remain distinct from the transition that is passed in. Inside the view model, the new overloads must resolve their defaults the way the old masks did, and the old helpers should probably go once no caller is left. I still need to check whether any other caller elsewhere uses them. Separately, the import switches from app.adapter.ListAdapter to androidx.recyclerview.widget.ListAdapter. I need to confirm that the adapter this handler uses, and the methods it calls on it, match the androidx class.

A test should check three things. An add or replace action for each of the three tools loads the checkable effects for that tool with that same action object. A tool-only call loads the list with no action and no transition. A transition tap opens TRANSITIONS with the tapped transition selected. It should also confirm that delete actions still remove the selected effect and do not open a panel.